The head image loader does not build: it refers to the default head background colours through an import and class name that the compiler cannot resolve against the common module's generated resource class. The loader should pick the female or male default colour exactly as before while compiling cleanly against the normal resource references.

When a head has no placeholder resource, HeadImageLoader sets a default background colour on the CircleImageView. It uses head_default_color_women when head.isFemale() is true and head_default_color_man otherwise. It does this in two places, once for imageView and once for head_imageView. Both places reach the colours through an imported R$color. It is unclear why the class is named that way, but in source code the generated resource class is normally referenced as R with a nested color class. The import of com.lanvilio.module.common.R$color probably does not resolve at compile time, so the whole file fails.

The fix is to import com.lanvilio.module.common.R and write R.color.head_default_color_women and R.color.head_default_color_man at both sites. The fallback text and the placeholder branch stay as they are. I keep the common module's R and avoid switching to any app-level R, so the resource IDs still come from the module that defines them. Other files probably use the same R$ form and still need a look. A test or build check should confirm that the file compiles and that female and male heads still get their respective colours.